On the maintenance detail screen, picking a different branch does not refresh the vehicle list, so vehicles from the old branch stay selectable. Also, when the branch lookup returns no records, earlier branch and vehicle selections linger. The vehicle list should always match the current branch, and an empty branch result should clear any stale selection.

Today, when the branch list loads successfully, the code sets the items on `branchDialog` and calls `loadVehicles()`. But `onCheckSelected` in the branch dialog callback only updates the branch text view and sets `branchId = checkId.toInt()`. So the first branch's vehicles get fetched and never refreshed after the user picks another branch. The fix is to call `loadVehicles()` right after `branchId` is assigned in that callback. That way the fetch uses the same path as the initial load, and I don't have to add a second way of fetching. I should check whether `loadVehicles()` resets `vehicleId` or the vehicle text on its own. If it doesn't, the old vehicle choice may survive until the new list arrives.

In the branch-load branch that shows "no record found", only the label is updated today. `branchId` and `vehicleId` keep whatever they held before, and a later report request could still send them. I'll reset them there to `0` and `"0"`, which probably means "none" in this code. A test should check two things: choosing a new branch triggers a vehicle reload using the new `branchId`, and an empty branch response leaves `branchId` at 0 and `vehicleId` at "0".